The map looks the same at night as by day, and nothing records whether the current section is under water. The map's sprites and the weather overlays' tint should darken as night deepens. The renderer should know about underwater sections, so the scene matches the time of day and place.

Today BlendMode only holds shared colours. BASE starts as a copy of white, and baseColor and tint alias it. DEFAULT is plain white, restored after an overlay draws. Nothing varies BASE, so sprites and weather tint stay at full brightness regardless of time. I'll add an instance level from 0 to 255 and a setLevel that scales BASE by 1 minus level/510. Full night then lands at half brightness rather than black, and alpha stays at 1. I recompute packedColor from BASE each time so batches that use the packed float stay in step. Mutating BASE in place, rather than swapping in a new Color, keeps the aliases pointing at the same object.

I also need a static active flag with a setter, which MapRenderer will set from the section's location. There is also a dispose that clears particles. Both packedColor and particles must already exist in this class, which I still need to confirm. Callers elsewhere must call setLevel as time advances. A test should check that level 0 gives white, level 255 gives roughly 0.5 grey, and that packedColor matches BASE.toFloatBits().